Several call sites still cast the results of typed getters such as getProperty with a default value, or a map's get, even though those getters already return the type the caller expects. The redundant casts clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

In the form-parameters utility, the visibility of the agreements and services filtration scripts is computed from setting.isWithAgreements() or isWithServices(). Each of these is combined with a (Boolean) cast on env.getProperty(..., Boolean.valueOf(false)). Since the default argument is a Boolean, getProperty probably infers its return type from the default, so the cast is redundant. The same pattern appears elsewhere: a String cast on the "order" property, a Boolean cast on getParentData().get(key), and an Integer cast on "treeLevel" before intValue(). I am dropping the casts rather than rewriting the calls with explicit type witnesses, because the generic signature already gives the right type.

The semantics stay as they are. Auto-unboxing in the && still needs a non-null value, and the default false covers the missing case just as before. I should confirm that getProperty's signature is generic in the default's type everywhere these calls occur, or the code will not compile. A test should pin down that script visibility follows both the setting and the checkbox, including when the checkbox value is absent.